The store finder's map pins and store list misbehave outside the happy path. Zooming the pin overlay before any store list has arrived, or after the list it was given has grown, should not fail. The overlay should keep showing the stores it was handed, not later additions. Asking the stores list for a store's distance before the phone has a location should give 0 rather than failing. These states occur at startup and while data streams in.

ListPinOverlay takes its stores through setItemsList and can be asked to zoomToSpan. As far as I can tell it probably holds the caller's list directly. So a zoom before any list exists may hit a null. A list that grows afterwards also changes what the overlay counts, while the overlay still has the old number of pins. StoresAdapter computes a distance per store from the phone's location. Before any location is known, that computation probably fails instead of settling on a value.

The fix I prefer is for each of these to own its state. The overlay should copy the list it is handed, so a later add by the caller does not change its size until setItemsList is called again. It should treat a missing list as empty when zooming. The adapter should answer 0 for the distance when there is no location. I could guard the callers in StoreFinderFragment instead, but both classes are reused, and any caller that forgets a guard would fail again. Copying costs little for a store list. I still need to check that the fragment calls setItemsList again whenever its data changes, since it can no longer rely on the shared list to update the pins.

The test should build the overlay on a bare MapView with a null second argument and call zoomToSpan before any list. It should then set a two-store list and add a third store to that same list. It should assert the overlay still reports size 2 and that zooming again works. Finally, a fresh StoresAdapter given the same list with no location should report 0 for the first store's distance.